Every caller reaches the API client by going through `ApiClient.instance`, which also requires importing `com.ixrozo.norvano.instance` in each file. This is needless indirection for what is effectively a single shared client. Callers should invoke the client's methods directly on `ApiClient`, for example `ApiClient.saveExtraction(...)`, with no extra import.

Right now NewFruitProcessActivity saves an extraction by calling `ApiClient.instance.saveExtraction(saveMode)` and imports `com.ixrozo.norvano.instance` only to make that call compile. Other files follow the same pattern: BarcodeLookup, the bookings list fragment, the addition, bottling and bulk-dispatch activities, QrLinkHandler, DownloadableFile and more. Since there is only ever one client, the `instance` hop and its import add nothing. I am making `ApiClient` usable directly, probably as a Kotlin object, so call sites become `ApiClient.saveExtraction(...)`, and the import goes. I prefer this to keeping a forwarding `instance` property, because that would leave two ways to reach the same thing.

Every caller has to change in the same pass, including places that store the client in a local such as `val client = ApiClient.instance`. The request body and callbacks do not change. Here that means the weak-reference callback with its `isFinishing` check. If `ApiClient` held construction-time state, I still need to check that initialization order is preserved. The existing save and lookup tests should keep passing without change. Where tests mocked `instance`, they probably need to mock the object instead.